Several Robolectric test classes each measure and lay out a RecyclerView by hand before grabbing a row, and they use different heights (2000 in some, 4000 in others). Tests that need a row should get it one consistent way, with enough height that the rows they ask for exist as views.

Today each test that taps or inspects a row in a RecyclerView calls measure(0, 0), then layout(0, 0, 1000, 2000), or 4000 in the list test, and only then getChildAt. The copies drift, and a 2000-high area could leave later rows unbound, so getChildAt would return null. I'll add a static helper in AppTestSupport that measures, lays the list out on a 1000 by 4000 area, and returns the child at the given position. Every test class already extends that base, so they can call it directly. Doing the layout on every call is harmless and means a caller can't forget it, even after the adapter changes.

The Main, Program, Video, List, Player and Ads tests each need to swap their inline layout code for the helper. In ProgramActivityTest, launchGrid should stop doing its own layout. Getting the child is still index-based, so the helper only covers rows that fit in 4000 pixels.